The focus-range helper in the advanced panel names its parameter minDepth, but the value it receives is the current depth, which caps the focus seekbar. The misleading name invites wrong reasoning about the limit. It should read as what it is, with no change in behaviour.

updateFocusRange reads the histogram array from the probe settings and counts leading distances strictly below its argument, stopping at the first one that is not. It then sets the focus seekbar max to that count minus one. The argument is the depth that bounds focus, not a minimum of anything. Calling it minDepth suggests a lower bound and makes the comparison look inverted. The fix is to rename it to depth and reword the comments that mention it, leaving the loop, the break and the minus-one untouched.

Nearby misnamed locals get the same treatment, since "probeSettings" holding TGC levels or an enum parameter called "limit" mislead in the same way. I won't reorder the loop or guard the -1 max in this rename. No behaviour changes, so existing expectations hold. A test should still confirm that {20, 40, 60, 80} with depth 50 gives max 1, and that a depth at or below the first entry gives -1.